The network-behavior event consumer routes its first two class ids to the wrong settings: id 0 changes the timeout and id 1 the error override. They should set the failure percent and the failure override, so that failure conditions chosen by the user are what actually gets applied.

In NetworkBehaviorEventConsumer.accept, the switch on classId now calls applyTimeout for id 0 and applyErrorOverride for id 1. Any other id goes to the classification setter. Each branch casts the item to NetworkBehaviorInteractor.ConditionValue. Because of this, failure-related events change the wrong fields on the interactor. The state consumer has the same kind of mismatch, and I'm fixing it alongside this one: its 0, 1 and default branches move to error percent, error override and variance. After both fixes, the event consumer owns the failure settings and the state consumer owns the error settings.

The fix is only to point cases 0 and 1 at applyFailurePercent and applyFailureOverride and to update the comment. The default branch, the casts and the early returns stay as they are. I still need to check that both new methods on the interactor take a ConditionValue. I also need to check who creates consumers with ids 0 and 1, so the ids keep meaning the same thing to them. A test should push a ConditionValue through ids 0, 1 and some other id, and assert that only the failure percent, the failure override and the classification change, respectively.